The ad listeners get their tracking dispatchers from app.support.DispatcherProvider. That holder is being renamed to app.support.Dispatchers across the support package, and the old name should stop being referenced. Every ad listener and loaded-action class should use the new name. Tracking must still be launched in AdsSdkManager.adsScope on the same dispatchers as today, so the callback thread behaves exactly as it does now.

In MediationNativeAdListener, both tracking paths build a CustomizeTrackingLambda and hand it to CoroutineLauncher.launch. They pass AdsSdkManager.adsScope, DispatcherProvider.background, 0 and 2. The only dependency on the dispatcher holder is the import and those two field reads. Since the holder is becoming app.support.Dispatchers, I swap the import and qualify background through the new name. The scope, start argument, flags and lambda stay exactly as they are.

The same rename reaches the other listeners, and each must keep its own field. Some use background, some IO, and some dispatcher. I must not collapse them onto one field while renaming, because that would move tracking onto a different thread pool. I also need to check that Dispatchers really exposes background, IO and dispatcher under those names. A stale import anywhere would stop the build, so I'll search the whole project for leftover DispatcherProvider references. There's no new behaviour to test. A compile plus a quick run confirming that tracking events still fire from the mediation onAdLoaded path is enough.